Monster is hard to read and review. Reads of the player's progress, the stage level, the template's kind and task type ids are wrapped in casts. The save-loading code runs through pointless local aliases. Its effect fields have generic names such as param1..param4 and target, and a comment names a call, addEvent, that the code does not make. The drawOn and isHit overrides also have meaningless parameter names. I want this code to read plainly, with the same naming as the parallel loading code in Creature. Behaviour, save-format reading and every formula result must stay exactly as they are.

Today Monster reads the player's progress by casting getWorld() to ProgressActor before taking tileY. It does this in the gold calculation, calcRatio, calcDropCount, the death handling, shouldRetreat, the drop-tier lookup and the hit-chance roll. It also casts the stage to GameWorld for levelIndex, the template to Resource for type, and both the template and entry.task to EntityDef for typeId. In load, it copies the stream into a local named input and itself into a local named mover. It then reads a byte count followed by records of one byte and five shorts, and passes them to stage.spawnEffect. The comment there names addEvent and a "target" that is really a script id.

The casts are noise. I think the declared types of getWorld(), stage, template and task already expose these fields. The compiler will confirm that when I drop the casts. The catch is field hiding. If a subclass along the way declares its own type, tileY, levelIndex or typeId, then a plain access reads a different field than the cast one did, and it still compiles. Before I remove each cast, I need to check that the field resolves to the same declaration through the static type. That matters most for this.template.type, where the template is declared as Switch but currently read as Resource.

In load, I will read from stream directly and call this.stage.spawnEffect. The record fields get names that say what they hold: left, top, width, height and scriptId. Creature's matching loop gets the same names and also loses its ((Mover) this) cast, so the two loaders match. The read order stays byte, four shorts, then the id. The call keeps passing scriptId first, then type and the four values. I will fix the comment to name spawnEffect and scriptId.

The signed-byte count stays as it is. A count of 128 or more reads as negative and loads nothing. The existing comment describes this, and I am not changing the save format here.

I considered adding a helper for getWorld().tileY + 1, since it repeats through the level formulas. I am leaving that out to keep this purely a readability pass: each expression keeps its exact shape, so integer division and evaluation order cannot drift. The parameters of drawOn become attacker, damage, x, y and dir. The parameters of isHit become mode, x and y. Both bodies are empty or return false, and parameter names do not affect overriding, so callers are untouched. Still, I want those names to match how the interface's other implementations use the arguments, and that needs a look.

A test should load a stream with one event record and check that spawnEffect receives scriptId, type, left, top, width and height in that order. It should also check that a count byte of 128 or more spawns nothing. The formulas should return the same values as before, including the documented cases. calcRatio should give 66 for level 10 against tileY + 1 of 5. The gold calculation should give 33 for level 5, baseAttack 3 and p of 5. calcDropCount should give 1 when the monster is more than four levels below the player. Finally, a test should confirm that kind and task matching still pick up the same type values, which guards against the field-hiding risk.